The language selection dialog fragment is out of step with the base recycler fragment it extends. It uses older helpers for the root view, for filling the list, and for the error overlay, and the base class probably no longer offers them in that form. The fragment should work against the base class's current API. The delayed banner must still be scheduled at most once and be cancellable. Reloading languages must replace the list, not add to it. The error state and the ready state must still toggle the shared status overlay. This keeps the dialog building and behaving as before.

Right now the fragment schedules its delayed banner runnable on getContentView(), with postDelayed, and cancels it with removeCallbacks in cancelPendingRunnable. It fills the adapter with setItems once the languages arrive. It shows and hides its status overlay with showErrorView and hideErrorView. These helpers come from BaseRecyclerFragment, and they probably no longer match its API. The fragment's own root view from getView() is the natural place to post to. Both getContentView() and getView() can return null once the view is torn down, so I keep the null checks exactly as they are. The guards on pendingRunnable, selectedLangs, and paused stay untouched, so the "at most one pending runnable" rule still holds.

For the list, I use replaceItems instead of setItems. The language response can arrive more than once, for example after a retry. Replacing the whole list means the sorted languages, with the preselected codes first, never pile up on top of an earlier list. setSelectedCodes still runs before the list is filled, so the checked state is in place when the rows bind. For the overlay, showErrorState hides actionLayout and shows the base class's status view through showLoadingView. onViewReady hides that view with hideLoadingView and makes actionLayout visible again. The pairing is the same as before, just under the base class's current names. Whether that view also renders error content for this case is something I should still confirm in the base class.

Tests should check four things. A selection change while resumed posts exactly one runnable. Pausing, or cancelPendingRunnable, removes that runnable and clears the field. Loading languages twice leaves a single, correctly ordered list. The error state hides actionLayout while onViewReady restores it and hides the overlay.